Many classes share a static helper for starting an activity, and its name ends in a long opaque hex suffix. That name is hard to read, search for and call. Give it a short, readable name in every class that defines it, and keep its behaviour the same.

In this class, the static helper that wraps Context.startActivity carries a long hex suffix in its name. It logs a SafeDK line, returns if the intent is null, and otherwise starts the activity. Its only call site here is inside the try block that resolves a class by name, builds the intent, applies params when they are present, and catches ClassNotFoundException. The suffix means nothing, and it makes the code hard to grep and compare across classes. I drop the suffix and keep the name safedk_Context_startActivity. I leave the body, the log text, the null-intent early return and the parameters alone.

Because the helper is public static, other code may call it by the old name. I rename it together with the copies in the other activities and view holders. This includes the Kotlin companion functions, so their names stay the same across classes. I still need to search the whole project for any leftover reference to the old suffixed name. A build that compiles cleanly is the main check. A test should confirm that a null intent still starts nothing and that a valid intent still reaches startActivity.